Code reaches the shared preferences store through several differently named accessors on `AndroidApi`: the `spUtils` property, `spUtils()`, `getPreferences()` and `getPrefs()`. This is confusing and makes call sites inconsistent. All callers should reach the store through one accessor name so usage is uniform and easy to find.

Right now `AppHelper2` reads and writes preference values through the `AndroidApi.spUtils` property. It uses it for the `activityChannel` getter and setter and for the `NET_MODE` lookup in `getNetMode`. Other classes reach the same kind of store with `getPreferences()`, `getPrefs()` or `spUtils()`. I'm settling on `getSpUtils()` as the single entry point. For the other callers that is a rename of the method, and for `AppHelper2` it is a switch from property syntax to an explicit call. Keeping an alias or a property alongside it would keep the naming split alive, so every call site moves over.

Behaviour has to stay the same. The same keys and defaults apply: "activityChannel" with an empty-string default, and "NET_MODE" with -1 that falls back to `defaultNetMode()`. `MakeBaseActivity`, `WallpaperUploader` and `MainActivityAdManage` need the same update, and any remaining callers of the old names still need a search. A test should check that `getNetMode` in test mode still returns the stored value and falls back when the value is -1. It should also check that `activityChannel` round-trips.